The three partition checks in the warehouse partition screen, isVolumeExceeded, isAreaExtendet and isMaxheightExtended, each keep their result in a local flag called isValid. That flag becomes true when a limit is broken, which is the opposite of what the name says. Anyone reading or editing these checks can easily invert a condition or misread a caller because of it. The local flag should be renamed so that it says what a true result means. The checks must still accept and reject exactly the same inputs as they do now.

Each of these three private checks starts with a Boolean local set to false and sets it to true when some limit is broken. isVolumeExceeded sets it when the new volume drops below receivedVolume. It also sets it when the parent's free volume plus the old stored volume is less than volume times quantity. It also sets it when volume times quantity minus the volume already given to children is below zero. isAreaExtendet sets it when any child's totalArea is larger than the new area, skipping the child lookup at level 4. It also sets it when the area is larger than the parent's, or than the warehouse storageArea at the top level. isMaxheightExtended follows the same pattern with maxheight and the warehouse maxHeight. In every case true means "failed", yet the local is called isValid.

That name is the only problem. The comment in isVolumeExceeded already has to explain that "a true result means the check failed", which shows the name reads backwards. A caller or maintainer who sees "isValid = true" inside a failure branch could sensibly assume the branch is wrong and flip it. That would quietly break the checks. Renaming the local to isExceeded makes the variable match the function names and the return meaning. The comment then just confirms what the name says.

I could also flip the logic so the flag really means validity: start it at true, set it false on failure, and return its negation. I don't want that. It touches every condition and the return statement, and it adds a place where the sense could slip. Renaming the functions themselves is also out of scope. Their odd spellings, isAreaExtendet and isMaxheightExtended, are called from elsewhere in the class, and changing them would widen this work. A plain local rename keeps every comparison, every break from the child loops, and every return exactly as they are, so behaviour cannot change.

I need to rename each use consistently within each function: the declaration, every assignment including those inside the child loops and the parent and warehouse branches, and the final return. Nothing outside these functions refers to these locals, so no callers change. The volume comment explaining what true means can stay. I leave the other conditions alone, including the repeated use of the mBayDataSource lookups and the getLoacatedVolumeToChild name.

Since this is a pure rename, existing tests of the partition checks, if any, should pass unchanged. A useful pin would cover each function at its boundaries and check that the results match the current ones. For volume, a parent with 300 free and a volume of 100 should accept a quantity of 3 and reject 4. A new volume just below receivedVolume should be rejected. For area and height, a value equal to the parent's limit should pass and a larger one should fail. A missing parent should be treated as 0, so any positive value fails.